MainActivity's onCreate wraps every view lookup in an explicit cast. Those casts are noise: findViewById already returns the right view type on the project's compile SDK, and the IDE flags each one as redundant. Clean them up so the view setup is easier to read, with no change in behaviour.

Right now onCreate looks up pic1 and pic2 as ImageView, info1 and info2 as TextView, game_set and exit as Button, and linearLayout as LinearLayout, each through a manual cast on the result of findViewById. With the generic findViewById signature, which the project probably compiles against, the return type is inferred from the field it is assigned to. That makes every cast redundant. Removing them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, exactly as before. I am not switching to view binding or another lookup scheme. That would touch the layout and other files, and all I want here is the smaller cleanup.

Nothing else in the file needs to change. The field declarations, the R.id references and the inline comments stay as they are. The SoundPool setup that follows is untouched. No new test is warranted. The only check that matters is that the activity still builds and launches, with every view wired up.